The OOXML parsing layer has several overlapping base classes for elements that own children. The Word paragraph-properties handler derives from one of them, the table handlers from another, and the DrawingML and paragraph-content handlers from others still. Every callback also carries a separate parse-context object. Writing or moving a handler means learning which base and which context type it uses. I want all these element handlers on one common base with one context type throughout. Behaviour must not change: per-element resets, listener delivery and section-properties hand-off should work exactly as they do now.

Today the Word ParagraphPropertiesHandler extends ParentElementHandler and implements a long list of listener interfaces: justification, numbering, run properties, section properties, shading, spacing, tabs, border and indent. Its beginElement calls super and then creates a fresh ParagraphProperties, so a reused instance never carries values over from an earlier element. Its endElement calls listener.get().applyProperties with paragraphProperties, spanProperties and sectionProperties. setSectionProperties keeps the reference it is given and passes it on untouched. Each of these receives a ParseContext. Its siblings vary: TblPrExHandler and TcPrHandler extend ElementSequenceHandler, the DrawingML paragraph handler extends CompositeHandler, and ParagraphContentHandler extends StructuredElementHandler. They all do the same job of routing child elements and receiving begin and end callbacks, but under different names.

I am moving this handler, and the rest of the family, onto one base, MappedElementHandler. I am also replacing ParseContext in every signature with BaseOoxmlHandler, so the object that drives the parse is the one handed to callbacks. I could instead keep ParseContext as a thin alias, or leave each handler on its current base and only share an interface. Both would keep two names for one idea, and that duplication is what I want removed. For this file the edit is mechanical: two imports, the extends clause, and the parameter types of beginElement, endElement and setSectionProperties.

The setSectionProperties change only compiles if SectionPropertiesHandler.SectionPropertiesListener declares the same parameter type, so that interface has to change with it. Any other caller still passing a ParseContext needs checking too. I also need to confirm that MappedElementHandler still dispatches the children registered in initChildren and offers the same beginElement and endElement hooks, or the reset and delivery logic here would silently stop running.

Tests should pin down three things. Parsing two consecutive pPr elements with the same handler instance must give the second a fresh ParagraphProperties. applyProperties must fire once per element end, after the children have set their values. The SectionProperties object passed to setSectionProperties must reach the listener by the same reference.